Exam paging lookups share two static DICOM element objects for the exam ID and study instance UID. The image writes its values into them in place, so overlapping lookups from different annotation instances can corrupt each other's results. Each lookup should get its own values.

The run loop of the loader thread calls image.getValue(eid) and image.getValue(euid). Those arguments are private static final XpDicomElement fields, for tags (0020,0010) and (0020,000D). The documenting comment says plainly that getValue fills the element in place, so every lookup in every instance reuses the same two mutable objects. If two loader threads run at once, or one reads an element while another image overwrites it, the exam ID and study UID it uses can belong to a different image.

The narrowest fix is to build fresh local eid and euid elements inside the loop body, just before the getValue calls. The locals shadow the statics, so the code after them reads the per-lookup copies without further edits. Synchronizing on the statics would serialize lookups and keep the hidden coupling, so I avoid it. The static fields may become unused; I'll check whether anything else still reads them before deciding to drop them, and I'll update the comment now. A test should run two lookups with different images at the same time and assert that each one sees its own image's IDs.